Deleting a highlight in the book viewer does nothing. The viewer asks the app's storage to remove the highlight, but the request is ignored, so the highlight stays in the user's saved data and comes back when the book is reopened. Removing a highlight should delete the saved record with that id, and only that one. Unknown ids should be left alone. Separately, the storage code builds highlights, bookmarks and the last-page locator through single-letter builder calls. Those should read as the named fields they set.

Right now `removeHighlight(String s)` in `ViewerStorage` is an empty method marked NOP, so a removal request from the viewer is lost. The highlights the app saves are `jp.velvaro.mdviewer.data.model.Highlight` records reached through `userBook.getHighlights()`, and each has an `id`. The fix is to go through those records and call `delete()` on any whose `id` equals the given string. Records with other ids stay as they are. I call `s.equals(highlight.id)` rather than the reverse because the viewer should always pass a real id. A stored record with a null id then simply doesn't match. A null argument would throw, but I don't expect the viewer to send one.

I still need to check two things. First, whether calling `delete()` while looping over `getHighlights()` is fine for this model layer. Second, whether the in-memory `highlights` list that `getHighlights()` in this class reads from goes stale after a delete, and so needs refreshing before the viewer asks again.

The other part is readability. `getHighlights`, `getBookmarks` and `getLastPage` build `BaseHighlight`, `BaseBookmark` and `BasePageLocator` through calls like `.e(...)`, `.c(...)` and `.a()`, and it is unclear which field each one sets. I switch to the named setters: `id`, `format`, `pageId`, `text`, `color`, `memo`, `createdDate`, `pageIndex`, and finally `build()`. Each field keeps the same source value. This only compiles if the viewer library's builders offer those names, which is probably part of the same wider change.

A test should add two highlights, remove one by id and reload. Only the other highlight should be left. Removing an unknown id should change nothing, and the builders should give back the same field values as before.